On the home tag approval map screen, the submit, reject and cancel buttons do nothing, and the partner route map does not load. The click handler is not tied to any view ids, and the map fragment lookup calls an unclear method. The screen should build, respond to all three buttons, and show the map.

In HomeTagApprovalMapActivity, onClick carries a bare @OnClick, so ButterKnife gets no target ids and nothing routes taps to it. The handler switches on v.getId() over R.id.btn_cancel and the other cases, and the doc comment already mentions three buttons. So I give the annotation R.id.btn_submit, R.id.btn_reject and R.id.btn_cancel rather than adding listeners by hand. The same fix is needed across the other activities in this pass. In loadMapFragment, the fragment manager call uses an unclear name, g0. The standard lookup for a SupportMapFragment by container id is findFragmentById(R.id.partnerRouteMap), so I use that.

One edge case: the cast result is used without a null check. If R.id.partnerRouteMap is missing from the layout, getMapAsync fails. I should check that the layout still has each id. A test should confirm that tapping each of the three buttons reaches its switch branch and that onMapReady is called.